The test class for the Convenient items has its own private helper that asks the item for its creative-tab sub-items. Other item tests probably need the same listing, and copying the helper into each class invites drift. Collecting a creative-tab listing should be one shared test-support facility that any item test can call. The current assertions must stay unchanged.

Right now the test class has a static tab() helper. It builds an ArrayList, calls ModItems.Convenient.func_150895_a with the item itself, a null tab and that list, and then returns the list. Two tests use it. creativeTabListsEveryKindInOrder checks that there are 12 stacks and that their damage values run from 0 to 11. The language/texture test walks every stack and checks its name and icon. The helper knows nothing specific to this test, apart from the hard-coded item. That makes it a good fit for the shared Game support class, which already provides load, lang, texture and ICONS.

I'll add a tab(Item) method to Game that takes the item as a parameter. Then I'll delete the local helper and call Game.tab(ModItems.Convenient) at both call sites. The shared version must keep passing a null tab, because some item classes might dereference it; I still need to check that. The existing assertions about count and order already pin the behaviour down. If both tests still pass, the move preserved the contract. The ArrayList import here may now be unused and should be checked.